When WorkLoader saves its snapshot to the temporary file and serialization throws anything other than OutOfMemoryError, the file handle stays open and store.saving stays true. That leaks descriptors and leaves the store reporting a save in progress. Both should be cleaned up on every exit path.

Right now the save path opens a FileOutputStream on tmp, wraps it in an ObjectOutputStream, sets store.saving to true, and tries writeObject up to two times, retrying only on OutOfMemoryError. The stream is closed, and saving reset to false, only on the normal path. If writeObject or flush throws an IOException (for example a NotSerializableException or a disk-full error), control leaves with the file still open and saving still true; if the ObjectOutputStream constructor fails, control leaves with the file still open before saving is set. Other code probably reads that flag, and that still needs a look. If both attempts hit OutOfMemoryError, the loop ends without closing oos at all.

I'll wrap everything from creating the ObjectOutputStream onward in try/finally. The finally resets saving and closes oos, or closes fos directly if the wrapper was never built. Closing oos a second time after a successful close in the loop should be harmless, because stream close is idempotent. I'm keeping the retry loop and the successful flag as they are. A test should force writeObject to throw an IOException and check that saving is false afterwards and that the file is closed. It should also check that the exception still propagates.